The page setup dialog in PageSetupDialog reads and writes scaling modes and print quality on the page format as bare integers: 0 to 3 for scaling and 1 to 3 for quality. The meaning of each number lives only in nearby comments. If the page format's values ever change, the dialog will quietly save and restore the wrong settings. Both directions should use the page format's own named values for the fixed-percentage mode, the three fit-to-pages modes, and the colored, mono and wireframe qualities. The dialog's behaviour must not change.

Today the dialog's save path checks radioScale and calls setScalingMode(0). Otherwise it maps adjustCombo indexes 0, 1 and 2 to setScalingMode(1), (2) and (3). Quality works the same way: radioColored, radioMono and radioWire map to setQuality(1), (2) and (3), and the format is left alone if none of them is selected. The load path does the reverse. It compares getScalingMode() with 0, switches on 1, 2 and 3 to pick the combo index, and switches on getQuality() with cases 1, 2 and 3 to select a radio. Only the comments tie these numbers to their meaning.

The problem is duplicated knowledge. The page format owns the encoding, and the dialog repeats it as literals. A reader has to trust the comments, and a search for users of a given mode finds nothing in this file. If BasePageFormat ever renumbers its values, both halves of the dialog go wrong together. That is worse than one half failing, because a save followed by a load still looks consistent. BasePageFormat probably already defines named int constants for these values. I still need to check their names and confirm their numbers match 0–3 and 1–3. If they match, swapping them in changes no behaviour.

I'll use those constants directly rather than add a private enum or a lookup table in the dialog. A local mapping would just be another copy of the encoding. The combo-index-to-mode relationship stays an explicit switch. The comment says indexes 0, 1 and 2 happen to match modes 1, 2 and 3, so index plus one would be tempting. But that depends on numbering and is exactly the kind of coupling I want to remove, so I'll keep the explicit cases.

The switch statements on the load path use the constants as case labels. That only compiles if they are compile-time constants, meaning static final ints with constant initialisers. I need to confirm that when I check them. If they are not, the switches would have to become if/else chains. The unknown-value behaviour should stay as it is. A scaling mode outside the three fit cases matches no case in the switch. A quality outside the three known values selects no radio. Neither path gains a default branch. The comments that explain the numbers can stay, since they still describe the encoding correctly, though they now partly repeat the constant names.

No other file should need to change if the constants exist with matching values. The percentage parsing around cmbScale, the margin fields, the header and footer panels and the paper combo are all untouched. This is purely a readability and coupling fix.

For tests, a round trip should pin the behaviour. Set each scaling mode and each quality on a format, load it into the dialog, save it back, and assert the same constant comes out. Also assert that each adjustCombo index yields the expected fit mode. A value with no matching constant should still leave the quality radios and the combo unchanged on load. If such tests already exist with literal numbers, they should pass without edits. That is a good check that the constant values really are what the literals were.